The project tasks store their ProjectManager in a field named "presenter", and the docs call it a presenter, though it is a ProjectManager. That misleads readers. The field and the references should consistently say "manager" so the code describes what it holds.

Every project task holds a ProjectManager in a public field named presenter: ProjectClearTask, ProjectListLoader, ProjectSearchTask, ProjectClearAllTask, ProjectCountTask and ProjectDeleteTask. ProjectSizeCalculator reaches through it indirectly. It casts its callback to ProjectClearTask.SizeCallback, takes owner, then goes through presenter to messageSource. It does this both in the SizeListener's onSizeChanged and when it posts "0B" for a missing or empty directory. The name comes from a presenter role that these classes do not play. I rename the field to manager everywhere, along with the constructor parameters and the Javadoc that mentions the presenter.

This is a pure rename, so the behaviour must stay identical. The "0B" early post still fires, and the walk still follows when the directory exists. The field is public, so any other code that reads .presenter on these tasks still needs a look, or it will stop compiling. A compile-only check is probably enough. A test that size updates arrive on messageSource should keep passing unchanged.